The background image model has two classes: `BackgroundImage2` holds the image data, and `BackgroundImage` extends it only to add a colour and a position. The 9-patch background and the plain background should use one type, so renderers, render state and elements handle a single background class.

Today `BackgroundImage` extends `BackgroundImage2`, which probably holds the uri, the bitmap and the scaled-size logic. The 9-patch path uses the base type everywhere: the `TmlElement.background9` field, `RenderState.getBackground9`, `StyleSheetRenderState`, where the object is built and loaded through `loadBakcground9Image`, `Box.dispatchDraw`, and `BorderRadiusDrawer.drawNinePatch`. I want to fold the uri, the bitmap and the `scaledSize` getter and setter (scaled by `TinyContext.ratio` and truncated) into `BackgroundImage`, delete `BackgroundImage2`, and retype every 9-patch use to `BackgroundImage`.

I am choosing a merge over keeping the subclass because the split adds nothing but a second name. A 9-patch instance will carry unused colour and x/y fields, which is harmless. In this file I retype the `background9` field and drop its import. The class itself still needs to be removed, and any remaining references in the context's loader need a look. A test should check that `getBackground9` returns a `BackgroundImage` with the uri set and is reused while the uri is unchanged. It should also check that `setScaledSize(50)` with ratio 1.5 gives 75.